When storage permission is denied on the upload queue screen, the app immediately asks for it again. This can trap the user in a repeating prompt. A denial should be respected, and the user should get a clear error message explaining that storage permission is needed.

Right now `onPermissionsDenied` in `UploadQueueListAct` calls the superclass method and then switches on `requestCode`. For request 8 it calls `requestStoragePermission()` again. If the user keeps refusing, or the system refuses automatically after a "don't ask again" choice, the dialog keeps coming back, or the denial is swallowed with no explanation. I want one visible message and no re-prompt. I'll show an error toast with `showToast(CommonToast.ToastType.ERROR, getString(R.string.permission_app_storage))`, which needs the `CommonToast` import. The string resource is presumably the existing storage-permission message.

I could have kept re-requesting with a rationale dialog, but that still loops. The superclass handler may already manage permanent denial, though that still needs a look. A test should check that denying request 8 shows the error toast once and does not trigger another permission request. The default branch stays a no-op.